Installing a downloaded update APK fails on Android 7 and later. The installer is handed a plain file URI to the download, and the system refuses to let such a URI leave the app, so no install prompt appears. Also, if the download record is gone and no path can be resolved, the install attempt should just return false instead of crashing.

Right now the install method takes the path from getDownloadPath, feeds it to Uri.parse, checks the file with IsApkFileValid, and starts an ACTION_VIEW intent using that file URI. On N and above that breaks because of the file URI restriction. Parsing also has a latent crash: if the download was removed, getDownloadPath probably returns null, and Uri.parse on null throws before the existing apkUri == null check is ever reached. I'll check for null before parsing. Then I keep validating the APK through the file path, and only after that, on SDK N or higher, switch to DownloadManager.getUriForDownloadedFile(downId). That returns a content URI the installer can read, so I don't need to add a FileProvider, and the app already owns the download.

The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Older releases keep the file URI. In the tests, the install intent should carry the content://downloads URI and the read-grant flag. A download removed from DownloadManager should make InstallApk return false without throwing.